When scrolling up through chat history, the oldest page sometimes shows messages that are already on screen. When fewer than a full page of older messages remains, the final load appears to repeat entries from the page shown before it. Each message should appear exactly once in the transcript, however many older messages are left.

The history pager moves historyOffset back on each pull. On the first load it sets it to historyCount - 20; on later loads the else branch moves it back further, probably clamping at the start. It then posts BACKGROUND_LOAD_HISTORY to the background handler with only the insert position in arg1. That handler calls queryMessages(historyOffset, timeFormat), which probably always returns up to a full page starting at the offset. When the offset has been clamped, that page runs past where the previously shown page began, so messages already in the transcript get appended again.

I will record where the page should end before the offset moves: historyCount on the first load, otherwise the old historyOffset. I send pageEnd minus the new offset as arg2, and the background handler trims the result to that many entries with a subList clear, capped at the list size. This leaves queryMessages, which may have other callers, untouched. The first load with fewer than 20 messages in total also needs a look, since historyCount - 20 may be clamped there too.

A test should page back through a history whose size is not a multiple of 20 and assert that the combined transcript has no duplicates and keeps its order. It should also cover a history smaller than one page.